The user model class carries many duplicate accessors that wrap another getter. getEducation wraps getSchool, getBirthDate wraps getBirthday, getLookingFor wraps getHonestlyWant, and getDisplayName wraps getName. There are also several alternate static lookups for the current user and for queries. Callers pick among these names at random, so the same column is read under different names in different screens. I want one accessor per column, named after the underlying field, and every screen, including the profile editing screen, using it. Behaviour should stay the same.

The profile editing screen reads the same user data through alias methods. The education row checks and displays getEducation. The name-and-age line uses getBirthDate. The detail binding switches on getLookingFor. Each of these only forwards to getSchool, getBirthday and getHonestlyWant on the user class. The aliases add nothing. They split usage across names, so anyone searching for where "school" or "profile_honestly_want" is read misses half the call sites. I am dropping the aliases from the user class. Its own geo point getter will read "geopoint" directly instead of going through getLocation.

Keeping the aliases marked deprecated is the gentler alternative. But nothing outside the app consumes this class, and the compiler will find every caller once the aliases are gone, so a clean removal is simpler. The canonical names follow the stored column names, so getSchool stays rather than getEducation.

In this screen I switch the education check, the birthday check with its age formatting, and the looking-for answer to the canonical getters. I also update the doc comment on bindProfileDetails so it names getHonestlyWant. The null-safety note in that comment still holds: text() returns an empty string for unset columns, and empty goes to the what_lets_see default. Other callers need the same treatment. These include the own-profile fragment, the liked-you adapter with its avatar and name calls, the encounter cards, the mutual attraction screen and the runnable that refreshes the education text. The remaining affected files still need a look. A test should confirm that the education row shows the add prompt when the school is empty and shows the school value otherwise. It should also confirm that the name shows with the age appended only when a birthday exists.